The SpouseInvolvementDialog and many other screens subscribe to view-model state through an opaque observer type, ae8, whose callback is a and whose subscribe call is e. The code is hard to read and maintain. It should use the standard androidx lifecycle observer API consistently so it compiles against the real library and reads clearly.

Right now the dialog calls viewModel.state.e(this, …) with an anonymous ae8<SpouseInvolvementState> whose a method sets the three checked flags. Exactly one flag is set, the one whose SpouseInvolvement matches the state. Any other value leaves all three unchecked. The names are unclear, and many other observers in the codebase have the same shape. I'm mapping e to LiveData.observe and ae8/a to androidx.lifecycle.Observer and onChanged. I'm keeping the anonymous object rather than switching to a lambda, so the body stays untouched and the edit is purely mechanical.

I need to add the Observer import here. The same substitution has to be made in the other observers, such as ListObserver, AddressDialog and PrepaymentDialogFragment. Accesses through d() become value there too. A test should pin down that a state emission still checks only the matching option and that any other value leaves all three unchecked.